The activity feed's tests cover a post's menu only for someone else's post, where the menu reports the post. Nothing checks the user's own post. Its menu should offer deletion, and confirming it should remove the post at the backend and from the feed on screen. If the feed goes empty, it should show its empty state ("No posts yet"). We need a test that pins this down against the test backend, so that a regression in deleting one's own post is caught.

The feed test class starts a session in its setup and keeps only the app id. The existing menu test opens the "more" button on another user's post, clicks the first dialog item and checks the "Thanks, the post was reported" toast. To cover the user's own post, the test has to know the session's user. So I keep userId from state.accountScope.get("user_id") next to appId, the same way the comments test already does.

The new test builds a feed with a unique name from a freshly added user ("mine-" plus that id), so it can't collide with other tests' feeds. It adds a post authored by userId and shows the feed through ActivityFeedViewBuilder. Then it finds the first ActivityContainerView, clicks its R.id.button_more and picks item 0 of the latest alert dialog. I am assuming that for an own post the first item is the delete action and that picking it confirms the deletion. I should check the dialog's item order in the UI code rather than guess.

The backend delete is asynchronous, so I wait with ShownViews.await until HadesServer.feedPosts(feed) is empty, instead of asserting at once. After that the feed should re-render to its empty state. I wait for the "No posts yet" text and then assert that "My own trip" is not among the shown texts. This pins down both sides: the post is gone at the backend and gone from the screen, not just hidden. It needs assertFalse imported.